The suspend block class that backs table observation, item draining, the live-updates connection, guarded mutations and HTTP fetching is written against the project's own coroutine types and not against the Kotlin standard library and kotlinx.coroutines. It cannot be handed to the real coroutine machinery or launched in a real scope. Server errors from the live-updates stream also do not reach its status-code handling. I want the class to run as an ordinary coroutine on the standard runtime, keeping its current retry, backoff, cancellation and cleanup behaviour. That way live updates, database observation and mutations work in the app.

The class holds five state machines and picks one with `variant`. Its signatures use project-local types. The continuation is `BlockContinuation`, the lambdas are `BlockFunction1` and `BlockFunction2`, the query is a `QueryCallable`, and the scope is a `BlockScope`. The suspension sentinel comes from `SuspendMarker`, Unit is `UnitValue.VALUE`, the job is a `JobHandle` or `LaunchedJob`, and the status error is an `HttpStatusException`. `invokeSuspend` takes a raw `Any?`, and `keepConnected` flips the connection's state through `active.updateState(null, false)`.

None of this fits the runtime that actually drives coroutines. The standard `invokeSuspend` receives a `Result<Any?>`, and scopes, jobs and the suspension marker come from kotlin.coroutines and kotlinx.coroutines. The live-updates client now throws `ApiException` carrying the status code, so catching `HttpStatusException` would miss it. Every such error would fall into the generic step 4 branch, and the check that ends retries for 404, 405, 501 and 0 would never apply. `ConnectionState.active` is a `MutableStateFlow`, so the way to mark it inactive is to assign `active.value = false`.

I want to avoid rewriting the five state machines. Each one already unpacks its result with `Util.throwOnFailure(result)` on an `Any?`. So I'll override `invokeSuspend(result: Result<Any?>)` to convert the Result once. A failure becomes `Util.failure(it)`, which is probably the form `throwOnFailure` expects, and I still need to confirm that. A success becomes the plain value. That value then goes to a new `resume(Any?)` that dispatches by variant as before.

The other edits are type swaps. The class implements `Function2<Any?, Any?, Any?>`, and the continuation type becomes `Continuation<Any?>`. The query becomes `Callable<*>`, the scope `CoroutineScope`, and the job `Job`. The sentinel is the intrinsic `COROUTINE_SUSPENDED`, the return value is `Unit`, and the catch is for `ApiException`. `invoke` must start each copy with `Result.success(Unit)`, and after the unwrap the state machines still see Unit.

Some edge cases need care. In `runMutation` the job is read as `scope.coroutineContext[Job]!!`, which keeps the existing rule that a scope without a job fails at once. Cancellation in `keepConnected` must still mark the state inactive, cancel the launched receiver job and rethrow, on the subscribe path, the wait path and the outer catch. The unexpected-label path moves from `Failures.raise()` to `Errors.unexpected()`, and I should check that it raises the same "resume before invoke" error.

Several companion pieces have to move at the same time. `ReceiveBlock` needs to be a real suspend lambda that forwards handler signals to `state.refresh`. `CallbackBlock` marks the connection active on open, resets the backoff to 10000 ms and pushes a signal for each event. `RemoteClient.Events.subscribe` should start `listen` under the given continuation. Other continuations such as `ApiCallContinuation` and `WrapperContinuation` should extend `ContinuationImpl`.

Tests should cover a few things. Launch each variant in a test scope and check normal completion returns Unit. For `keepConnected`, an `ApiException` with code 404, 405, 501 or 0 should stop retrying, while other codes and generic errors should wait and retry. Cancellation should leave `active` false and the receiver job cancelled. Running a mutation while another is active should cancel the previous one's job with "Mutation interrupted".